Several helpers are pure pass-through aliases: standardLabel and tint in the station formatter, TimestampFormat.format, and StationRepository.setFilters. Each duplicates another method under a second name, which leaves callers split between the two. Remove these aliases so each operation has one name, and move every caller to the real method.

In StationFormatter, standardLabel(code) only returns connectorLabel(code), and tint(color) only returns statusTint(color). Elsewhere the pattern repeats: TimestampFormat.format forwards to formatTimestamp, and StationRepository.setFilters forwards to saveFilters. None of them adds behaviour. They only give callers a second name, and that is why MainActivity calls standardLabel while connectorNames in the same object uses connectorLabel. I could mark them deprecated instead of deleting them. But they are members of app-internal classes and objects, not a published API, so deleting them and fixing the callers is cleaner.

The callers I know of are MainActivity (setFilters, TimestampFormat.format, standardLabel), UiHelper (tint) and MainActivityTest (TimestampFormat.format). They should switch to saveFilters, formatTimestamp, connectorLabel and statusTint. I still need to search the project for any other references. Because every alias forwards directly, the existing tests should pass unchanged once they call the real names, with the same chip labels, badge tint and refresh-failed banner text.